The Period class doesn't follow the project's usual Java style. The Unit enum is declared on a single line, and the four int fields share one declaration. Bring these in line with the style conventions so the class reads consistently and passes style checks, with no change in behaviour.

Period currently declares its Unit enum with all four constants on one line, and it declares years, months, weeks and days in a single comma-separated field declaration. Both forms are legal, but they probably trip the project's style rules, since checkers commonly flag multiple variable declarations per statement and inline enum bodies. They also differ from how the rest of the codebase is likely written. I'm putting each field in its own private final int declaration and giving the enum body its own braces. I'm keeping the constant order DAY, WEEK, MONTH, YEAR, because ordinal order may matter to callers that compare units.

This is purely structural. The ISO pattern, the constructor and the unit logic stay as they are, so parsing "P3D" or "P1Y6M" must give the same results. No new test is needed beyond the existing parsing tests continuing to pass.